The statistics screen's data-binding class no longer lines up with its layout and base binding. It refers to three views under names the layout seems to have renamed (totalCalories, timeSecondView, millisView), and it writes text through TextBindingAdapter, a helper the rest of the project is moving away from. The statistics binding should refer to the views by their current names and set text the same way the other generated bindings do. Each value should still reach the same view, and visibility behaviour should stay as it is, so the screen builds and shows its summary as before.

Right now the constructor clears the tags on pieChart, summaryText, scrollView and the other bound views, including totalCalories, timeSecondView and millisView. In the bind step it toggles summaryText against scrollView and shows or hides emptyText and unitText together from moreHour. It writes the calorie tip, training repeats, days string and first record time into four text views through TextBindingAdapter.setText. It puts the second record time into timeSecondView and sets millisView's visibility from showMillis. The base class FragmentTrainStatisticBinding probably now exposes these three views as totalCount, totalDuration and summaryNumber. That is what breaks the build. I still need to confirm it against the layout's ids.

The fix is a rename at each use site plus a change of text adapter. The field rename should keep the current data flow exactly. The calorie tip now goes into totalCount, the second record time into totalDuration, and the showMillis visibility onto summaryNumber. Those names read oddly against their values, but remapping data is a separate question. I won't mix it in here. For text I use the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText, as the other bindings in this sweep do. That way nothing depends on an import of the old helper. The standard adapter probably skips a write when the text hasn't changed and handles null. A null entity field should therefore leave the view empty rather than throw, but I should check whether the old helper behaved differently for null. The visibility calls stay as they are.

Other bindings change in the same way, including course program, time record, device info and the result and share cards. I should search for any remaining TextBindingAdapter references and any code that still uses the old field names on this binding. A test should bind a statistics entity and check three things. Each text view shows its expected string. summaryText and scrollView stay mutually exclusive. emptyText, unitText and summaryNumber follow moreHour and showMillis.